ConfigHelper builds its ConfigData adapter by wrapping the Moshi instance in an unclear `v_2` type from an `i4` package. The adapter now takes a Moshi directly, so ConfigHelper should pass one directly. That keeps the config code readable and lets it compile against the standard Moshi API.

Right now ConfigHelper creates its adapter as `ConfigDataJsonAdapter(v_2(Moshi.Builder().build()))`, and it has to import `i4.v_2` to do that. ConfigDataJsonAdapter is moving to the real Moshi API. Its constructor takes `moshi: Moshi` and it extends `JsonAdapter<ConfigData>`, so the `v_2` wrapper no longer matches the parameter type. The fix is small: pass `Moshi.Builder().build()` straight in and drop the `i4.v_2` import. I won't keep some bridging shim around `v_2`, because nothing about the adapter needs one any more.

The same construction appears in ConfigTest, so that file needs the same edit. I'll search for any other place that still wraps Moshi in `v_2` or imports from `i4`. The tests should confirm that a full JSON object round-trips. They should also confirm that a null or missing enableLog, hiddenAppList, whitelist or connectedApps still throws JsonDataException when read through the adapter ConfigTest builds.